The profile screen's code is hard to follow because the adapters and listener types it uses carry cryptic abbreviations. The story/bio adapter, the adapter for the user's own posts, the story-click listener interface with its setter, and the method that appends an item all have names that say nothing about their purpose. We want these given descriptive names, consistently across the profile screen and every other screen that uses the same adapters and listeners. Behaviour must not change. Any host that registers a story-click listener on the profile screen will need to use the new setter name.

ProfileFragment builds two story-style adapters, bioAdapter and mainFragSyAdp, both of type MainFragSyAdp, and a postAdapter of type SsnFgPfOyPost that it constructs with the context, the ProfileNavigator and the mini-click listener. It declares its own nested interface OnImCkListener, which a host registers through setOnClikListener. The fragment registers a listener of the adapter's own OnImCkListener type on mainFragSyAdp. Per the existing comment, that handler forwards only the story's userid and story_id plus the position to the host, and drops clickFunc and syPgCnt. When responses arrive, items are pushed into both story adapters with aFtch, after bioAdapter.reset() where that applies.

Nothing here is broken at runtime. The problem is readability. MainFragSyAdp, SsnFgPfOyPost, OnImCkListener, setOnClikListener and aFtch do not say what they are, so every reader has to open the adapter to learn that aFtch just appends an item and calls notifyDataSetChanged. I am renaming them to HomeStoriesAdapter, OwnProfilePostsAdapter, OnStoryClickListener, setOnStoryClickListener and addData. The same adapter is used in MainFeedFragment and FollowingTabsFragment, so the rename has to land everywhere in one step. Those files also get related renames, including its fLg4/fLg5 becoming replaceUserStory/setUserLoadStatus and the feed's post listener becoming OnPostClickListener.

I am doing a straight rename, not adding new names beside the old ones as deprecated aliases or thin wrappers. Keeping both would leave two names for one thing and let the cryptic names spread further. Every caller is inside the project, so the compiler will point at each site that still uses an old name. Signatures, constructor arguments and bodies stay exactly as they are. I am also keeping the field names mainFragSyAdp and bioAdapter and the setter's parameter name onClikListener as they are, so this change stays limited to type and method names.

One subtle point is that the fragment's nested interface and the adapter's nested interface end up with the same simple name, OnStoryClickListener. Inside ProfileFragment the unqualified name resolves to the fragment's own interface, which is what the onStoryClickListener field and the setter should use. The adapter registration therefore has to spell out HomeStoriesAdapter.OnStoryClickListener, or the anonymous class would implement the wrong interface. The two interfaces declare the same parameter types, but I will qualify the name explicitly anyway. OwnProfilePostsAdapter.OnItemBvpListener keeps its name and only gets the new outer class.

Beyond these files, I still need to check the hosts that call setOnClikListener on ProfileFragment, MainFeedFragment and FollowingTabsFragment, and switch them to setOnStoryClickListener. Anything else that calls aFtch, fLg4 or fLg5 on the story adapter must be updated too. The adapter and post-adapter source files are renamed along with their classes. I also need to look for layouts or reflection-based code that might refer to the old class names by string, because the compiler will not catch those.

The main check is a clean build. After that, a small test should confirm that a tap on a story item in the profile's story list still reaches the host's listener with the story's userid, story_id and position. A second test should show that addData appends to the adapter's list, that bioAdapter still resets before new bio data is added, and that the own-posts item click still reaches the fragment's handler.